Under Robolectric, the app's UI tests come up believing they are offline. The device never reports a validated network, so the offline snackbar sits over every screen. Today only some test classes work around this, each in its own way. Every app test should start with the device online by default, so screens aren't covered and tests don't each need their own fix.

Right now the base test class AppTest only creates the compose rule for MainActivity and supplies helpers like waitForText. Robolectric never calls the ConnectivityManager network callbacks on its own, so the app's network monitor probably never learns of a network. Three subclasses work around this separately. SearchJobsTest has a @Before that goes through the application context. AlertsJobsTest passes connectivity.activeNetwork!! to the callbacks. MyListingsJobsTest calls the callbacks inside openListings, after logIn and without runOnUiThread. These are three copies of the same fix, and any new test class that forgets it gets the snackbar.

I'll move a single @Before into AppTest that runs on the UI thread. It takes the shadow ConnectivityManager from the activity and calls onAvailable with ShadowNetwork.newInstance(1) on every registered callback. A fresh ShadowNetwork avoids relying on activeNetwork being non-null. Then I'll delete the three local copies and their now-unused imports. One thing to confirm is that the callbacks are registered by the time @Before runs; the activity is already launched by the rule at that point. The existing Search, Alerts and Listings tests should still pass without their local workarounds.